The points-record screen holds its rows in a data type named TimedValue, with accessors getLabel, getCount and getTimestamp. These are generic names that hide what a row actually is: a change to a user's points, with a note, an amount and the time of the change. The pay-record screen has the same problem with its SensorSample type. I want the points-record list, its loader callback, parser and adapter to use a type named for what it holds, so the code reads plainly. Parsing, paging and display must behave exactly as they do now.

Right now IntegralRecordActivity keeps a List<TimedValue> as records, and the list's size is the next request offset. It builds an HttpRequest with ChangeRecordParser and passes the result to IntegralRecordLoadCallback through a ResponseCallback<List<TimedValue>>. The parser maps change_note, change_amount and changed_ts onto setLabel, setCount and setTimestamp. The adapter reads them back with getLabel, getCount and getTimestamp. Nothing here is a sensor value or a generic timed quantity, so the names mislead anyone reading the code.

I am adding a plain data class, ChangeRecord, in the same package. It has note, amount and changedTime, keeping the types String, int and long, with defaults of null, zero and zero. I am adding a new class instead of renaming accessors on TimedValue because TimedValue may have other users that still need a look. A separate type also lets the pay-record side move to its own PaymentRecord in the same way. In this activity the work is just the import, the records field, the listCallback type and the generic parameters on HttpRequest and RequestTask. The callback, parser and adapter switch to the new type together, so the cast in onSuccess and the shared records list stay consistent.

The behaviour has to stay the same. The parser still returns null for an empty response, a missing or non-zero status, or a missing data field, and an empty array still gives an empty list. Absent keys still leave the defaults. A page with fewer than 20 rows still removes the footer. Only positive amounts are coloured. A test should parse a sample payload and check note, amount and changedTime, including entries with missing keys, and confirm that paging offsets still come from the size of records.